The polymorphic serializer lookups in this encoder are cluttered with casts and an unchecked-cast suppression that the module's declared map types probably already make unnecessary. They hide the real types and would quietly swallow a type mismatch. Nearby code has misleading names: a parameters value called a "copy" that is not one, a frame header byte called `first`, and a varint accumulator called `result` that shadows the frame list of the same name. I want this cleaned up so the code reads for what it does, with behaviour unchanged: lookup order, URL output and frame parsing.

The encoding-side polymorphic lookup checks `baseClass.isInstance(value)` first. It then reads `module.b` as a raw `Map<*, *>`, casts the inner entry to `Map<*, *>?`, and safe-casts the per-class hit to `KSerializer<*>`. If nothing is registered, it reads `module.c`, safe-casts the entry to `(Any) -> Any?` under an unchecked suppression, and casts the provider's result to `KSerializer<*>?`. The lookup by serial class name follows the same pattern with `module.e` and `module.f`, and that provider is typed `(String?) -> Any?`. The meaning of the single-letter field names on the module is unclear, but the surrounding comments and usage tell me what each one holds.

These casts add nothing if the module's fields are declared with their real generic types, and they probably are, since no other file needs to change for this. Worse, the `as?` forms would turn a wrongly typed entry into a silent null and fall through to the default provider rather than fail at compile time. So I index the maps directly and call the provider directly, letting the declared types flow through. I drop the suppression along with the casts. I keep the `?: run { ... }` shape and the order: explicit registration first, provider second, and `null` when the value is not an instance of the base class. The name-based path still passes a possibly null `className` to its provider. I considered keeping one narrow cast at the provider call as a safety net, but that reintroduces the same hiding of types I want gone. If the field types don't line up, the compiler should be the one to say so.

The URL builder binds the parameters object `i` to `parametersCopy`, but nothing is copied. The name suggests a defensive copy that doesn't exist, so it becomes `parameters`. The `trailingQuery` flag from `b` stays as it is. The '?' is still written when parameters are non-empty or when the flag is set, and keys with no values are still written bare.

In the frame parser, the byte read at the top of each loop iteration holds the opcode in bits 3 to 6 and flags in bits 2 and 1, so `header` describes it better than `first`. The varint accumulator inside the payload-length branch is declared as `var result`, which shadows the outer `result` list of frames in the same function. That is confusing and easy to misread when someone later edits the loop, so I rename it `length`. The decoding itself stays the same: up to 8 bytes, 7 bits each, little-endian, stopping at a byte with its high bit clear. Without the flag, the payload runs to `frames.remaining()`.

None of this should change what the code does. The only difference worth noting is the case where a map holds a value of the wrong type. Before, a safe cast quietly skipped it. Now the declared types rule that case out at compile time. I'll recheck the field declarations on the module to confirm their key, value and function types match how each lookup uses them.

Tests should pin down the behaviour this work must not disturb. For the class-keyed lookup: a registered subclass wins over the default provider, the provider is used when none is registered, and a value that is not an instance of the base class reaches the not-registered error. For the name-keyed lookup, the same applies, plus the provider receiving a null name. The URL cases are `a=1&a=2&b` from a → ["1","2"] and b → [], and a bare '?' when the trailing flag is set with no parameters. The frame case is 0x96 0x01 decoding to a payload length of 150, with the mask byte skipped when bit 2 is set.